Several methods store a result in a local variable only to return it on the next line, for example when saving the order, fetching the next order number, or building order store paths. This adds noise that static analysis flags. Clean these up without changing behaviour.

In ControllerUploadOrder, the order-saving method calls po.save(coll, orderName) and puts the result into a boolean named saved before returning it. getNextOrderNo sets the order number on getColl() and then computes id != -1 into a local called result just to return it. PersistOrder does the same in getOrderStoreBaseDir, getStoreOrderDir and getStoreOrderFile. None of these temporaries is used twice, and none is needed for debugging or to fix the order of evaluation, so returning the expression directly reads better and satisfies the usual "immediately returned local" rule.

I have to keep order of evaluation intact. In getNextOrderNo, setOrderNo(id) must still run before the comparison is returned, and that holds because only the final assignment goes away. The same cleanup probably applies in other files too. Behaviour is unchanged, so the existing tests should be enough. A test of getNextOrderNo returning false for -1 would pin it down if one does not already exist.